The generated binding setters are named inconsistently with the fields they assign. LibraryItemBinding's setter for shortcutItem is called setShortcut, and VideoOnboardingBinding's setter for videoPlayerViewModel is called setViewModel. Setter names should follow the variable names so bindings read predictably and stay aligned with their base classes.

In LibraryItemBinding, setVariable checks whether variableId equals 34 and, if so, casts the value to LibraryNavigator and calls setShortcut. That setter stores it in shortcutItem and then sets dirty bits under synchronized(this). VideoOnboardingBinding has the same shape: id 70 routes to setViewModel, which assigns videoPlayerViewModel. I want the setter names to match their fields, so they become setShortcutItem and setVideoPlayerViewModel. The @Override annotations mean the abstract declarations in ShortcutItemBinding and VideoPlayerBinding probably need the same rename, or compilation breaks. Any layouts or callers that use the old names also still need a look.

Only the method names change. The id checks, casts, field assignment, dirty-flag logic and the false return for unknown ids stay exactly as they are. A test should pin two things: setVariable with the matching id stores the value and returns true, and any other id returns false without touching the field.